When the task detail screen is left within two seconds of appearing, the delayed job that sizes the WebView and loads the page still runs afterwards, against a screen that is in the background or closing. Leaving the screen should cancel that pending load.

Right now onResume creates a local Handler and posts a Runnable with a 2000 ms delay. That Runnable fixes mWebView's height to its measured height and then loads the URL. The handler is a local variable, so nothing can cancel the post once it is made. If the user pauses or finishes the activity before the delay ends, the Runnable still runs against a view that is not in the foreground. It may also keep the activity alive until then. Each resume posts another one.

I'll promote the handler to a field so onPause can reach it. In onPause I'll call removeCallbacksAndMessages(null), which drops every pending message without my having to keep a reference to the Runnable. A null check covers the case where onResume never ran. Because onResume still posts fresh work each time, coming back reloads the page as before. A test should pause the activity before 2 s pass and check that loadUrl is never called, then resume and check that it is called once.